Tapping "Rate now" on the rating prompt crashes the app on devices without a store app, because there is nothing to open the store page. The tap should simply finish quietly: the prompt should still close and not appear again on later launches.

Right now RateNowListener.onClick calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. Nothing guards that call. When no activity can handle the URI, startActivity throws ActivityNotFoundException, and the rest of onClick never runs. That means the "dontshowagain" flag is never saved and the dialog is never closed.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException. Execution then continues to the existing code, which saves the flag when editor is not null and closes the dialog. I'm choosing the catch over a resolveActivity check beforehand because it needs no package-visibility setup and still covers a handler that goes away between a check and the launch. I could fall back to a web URL, but that needs a browser too and goes beyond what's asked, so I'm leaving it out. The test should reset the flag, make the Robolectric shadow application check activities so the launch actually fails, tap "Rate now", and assert that the prompt does not come back on the next launch.